The home feed adapter no longer compiles against the current ValriRiaFragment. Its constructor parameters and the helper for building its type arguments have been renamed, and the adapter still uses the old names. Bring both card branches of the adapter in line with the fragment's current API. Bot cards should then build and show on the home pager exactly as they do today.

Right now ValriRiaAdapter builds a ValriRiaFragment in two branches, case 4 and the else case. Each passes the feed source as userInfo and the page position as position, then sets arguments through ValriRiaFragment.FACTORY.createTypeArgs with the BOT_CARD content type. The fragment's API is being reshaped at the same time. SingleValriRiaActivity moves from FACTORY.createArgs to ValriRiaFragment.buildArgs for its type-and-id case, and the fragment's own members are renamed too, such as inflateBinding to createBinding and safe to safeString. So I am renaming the adapter's call sites to friendInfo, pageIndex and ValriRiaFragment.createArgs(contentType). The values passed stay the same: the source object, the position, and BOT_CARD.value, along with the same options and the feedInfo assignment.

I'm not adding a shim that keeps the old names, because every caller is changing together. Keeping aliases would only leave two spellings of the same thing. Both branches are identical in shape, so both get the same edit. Folding them into one is a separate cleanup. I still need to confirm that createArgs with only a type leaves the content id empty, so that contentIdArg falls back as before. The test that matters is that a home bot card still gets BOT_CARD as its content type and the right page index. That index feeds the third-ad position logic.